The hand-written binding classes in the compensation, recognition, separation and main modules get their default binding component from BindingInflater. That helper is being retired in favour of com.fenvora.DataBindingUtil, and callers are now expected to use it. Each binding's inflate and bind convenience overloads should get the default component from DataBindingUtil. Their signatures and behaviour for callers should not change.

Today each binding class, CompForm16TabBinding included, has three convenience entry points. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated component-taking overload and passes BindingInflater.getDefaultComponent(). The fix is to point those three calls at DataBindingUtil.getDefaultComponent() and to swap the import from com.fenvora.BindingInflater to com.fenvora.DataBindingUtil. The method signatures and the deprecated overloads stay as they are, so callers see no change. I am not wrapping or aliasing BindingInflater. The point is to stop depending on it, and every binding follows the same pattern, so a direct, uniform swap is easiest to review.

This is not local to one file. ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemDelegationBinding and others need the same edit. I still need to search for any leftover BindingInflater references before it can go. The comment in CompForm16TabBinding still says the default component comes from BindingInflater, so that wording probably needs a look as well. A test should inflate and bind a few of these layouts with no component set and confirm the default component is used.